Several activities still cast the result of findViewById to the view type, for example (Button) and (TextView). These casts are redundant, and lint flags them. The code should drop them and behave exactly as it does now, so the view lookups are cleaner and the warnings go away.

Here ReConnectionActivity looks up a Button, a TextView and a ProgressBar in onCreate, and each lookup is wrapped in an explicit cast. The other activities look up their views the same way, including WifiSettingStartActivity, ScheduleActivity and MainActivity. I take it that findViewById is generic in the SDK the project compiles against, so the cast adds nothing. That is probably why lint calls it redundant. WifiSettingStartActivity already assigns nextImageView without a cast, which suggests the uncast form compiles here.

The fix is simply to remove the cast and let the declared type of the variable or field drive inference. I keep the variable types as they are, and I do not switch to var or local inference. Every assignment has a typed target, so there is nothing ambiguous to infer. The casts on getSystemService, such as WifiManager and LocationManager, are a different API and stay as they are. Behaviour should not change at all. The check that matters is that the project still compiles and the lint warning is gone. No new runtime test is needed.